The selection and drawing redraw methods have misleading names. In the controller, zoomToSelection and zoomToDrawing do no zooming; they only redraw. In DrawView, the public wrappers hasManipulationPoints and isManipulating sound like simple state queries, but they call those redraws. Callers are easily misled. Each method should be named after what it actually does.

In DrawViewActions, zoomToSelection returns false while a selection simplify is still running. Otherwise its doc comment says it redraws only the selection bounds, or everything when there are no bounds. zoomToDrawing has the same selectionWaiting guard. Neither method changes zoom. DrawView makes the problem worse: hasManipulationPoints forwards to zoomToSelection and isManipulating forwards to zoomToDrawing. Any caller reading those names would assume a side-effect-free query, not a redraw. I'll rename the controller methods to redrawSelection and redrawActiveLayer, and give the DrawView wrappers the same names. One name per operation across both layers makes the path easy to follow. I'm renaming only, not splitting out a separate query, because the boolean return already tells the caller whether the redraw went ahead.

The simplifySelection doc comment names both methods, so I'll update it too. Behaviour stays the same: each method still refuses while selectionWaiting is set. I still need to check every caller of the old public names in other classes, probably UI handlers, and update them, since the compiler will flag them. A test should pin down that both renamed methods return false while a simplify is pending and proceed once its callback has run.